When an INCR or DIFF backup of a VM turns into a FULL because a newly attached disk has no base change ID, the disks handled before that point still keep their loaded change ID. They get backed up as if incrementally, so the resulting "full" backup only holds their changes. It needs to hold the whole of every disk, or a restore from it is incomplete.

In AbstractCbtStep, when a disk's change ID is "*" and the configured level is DIFF or INCR, the code switches the backup level to FULL and sets useEffectiveBackupLevel. Disks processed after this take the FULL branch and get "*". The comment already admits the gap: disks handled earlier keep their loaded change ID. That makes the run inconsistent, because it is labelled FULL while the earlier disks are read incrementally. The ordering of disks decides which ones are affected, which is arbitrary. I could collect all disks and check them for "*" up front, but that restructures the loop. It is simpler to do it right at the point of promotion: walk runtimeState.getObjects().getVirtualDiskInfos() and set the change ID of each disk's changeIdData to "*". I need to skip disks whose getChangeIdData() is null. I should also update the comment to say earlier disks are reset.

The test takes a FULL backup (SS15), then changes the existing vmdk, attaches a second disk and runs INCR as SS15i on the same job. The web01.cbt written by the INCR run should then match the one from the FULL run. The test detaches the disk in a finally block, so the new disk does not leak into later tests.